In the grading basic set screen, the grid of experts shows the wrong picture for each entry, or none at all. It reads a different image field from the one the expert edit screen uses for the same kind of entity. Each expert's avatar should match what the edit screen shows.

The adapter in GradingBasicSetActivity fills each grid cell with a hospital name, a person name and an avatar. The avatar comes from ImageLoader.displayImage with entity.getHead(). The existing comment already notes that EditExpertActivity uses getFace for the same kind of entity. So the two screens disagree on where the picture lives. Probably getFace is the field that actually holds the uploaded avatar, and getHead is empty or stale for these entities. That would explain blank or wrong images here while the edit screen looks right.

The smallest fix is to read getFace in this grid as well, keeping the same ImageLoader options and ivHead view. The comment should also say the two screens now agree rather than describe a mismatch. I'd still check whether getHead is used anywhere else for this entity. An entity with a null face URL should fall back to the options' default image. A test should check that the grid cell loads the same URL as EditExpertActivity does for a given entity.